When a town near Peñíscola is tapped, the click-logging request sometimes records the wrong town. It reads the selected id only when the background work runs, so a quick second tap changes it first. Each logged click should carry the town selected at that tap.

MyAsyncClass_click_pueblo_detalles builds its insertar_clicks URL inside doInBackground from the activity field id_alrededor_peniscola. That field is read on the background thread, possibly well after the task is created. If the user taps another town before the request is sent, the field already holds the new id, and the server logs the wrong gid. Several other screens have the same pattern and are getting the same fix, so this one should match them. The fix is to snapshot the field into a task field named pueblo when the task is instantiated, then use pueblo in the URL.

Passing the id through execute() params or the constructor would also work. A field initializer is the smallest change and keeps the constructor signature the same for callers. It does depend on callers still setting id_alrededor_peniscola before the task is constructed, which I should check.

A test should set the field, create the task, change the field, then run it. It should check that the request uses the first id.